The test helpers can log in only as far as the cashier tab. A new suite for the bills tab, order details, printing and refunds needs to log in and get the MainActivity itself, so it can switch tabs. That lets those flows be tested without repeating the login steps.

Right now `cashierTab(user)` does several things in one method. It builds a `WelcomeActivity`, types the user name and the fixed password "123456", clicks login, and takes the `MainActivity` that opens. It then digs the "PayActivity" tab out of the `LocalActivityManager`. The `MainActivity` never leaves that method. The bills tests need it so they can click `main_tab_order` and fetch "OrderStreamNewActivity" from the same manager. Copying the login sequence into the new test class would let the two drift apart.

So I'll move the login steps into a static helper, `loggedIn(user)`, which returns the `MainActivity`. `cashierTab` becomes a one-liner on top of it, and the existing PayTest callers keep their behaviour unchanged. The new helper stays package-visible and static so `BillsTest` can import it statically, the same way it imports `cashierTab`. Logging in more than once in a run probably touches `WelcomeActivity`'s `isOrder` handling, which should reset once it has been used. A bills test that logs in, switches to the orders tab and finds the stream activity would pin down that the helper works.